The internal class that implements the business view service for the audio recording module has two private members whose names begin with a leading underscore: the constructor provider that obtains the business-side view service, and the Runnable used for the trip dialog timeout. Kotlin naming conventions don't use an underscore prefix for private properties unless they back a public property, and these two have no such counterpart. Please give them conventional names, keep the class KDoc in step, and leave behaviour exactly as it is so the rest of the recording module is unaffected.

The class takes a single constructor parameter, a function returning the business-side BizViewService or null. It is stored as a private val named with a leading underscore. Every entry point goes through it. createBizPermissionFloatCardView asks it for a permission float card. The dialog path uses it to call createDialog, and showToast forwards the message to it. There is also a private Runnable, likewise underscore-prefixed, that wraps handleTripTimeout. That Runnable is posted through Schedulers.postDelayed with TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS before the dialog is created. It is cancelled through Schedulers.cancel in onTripDialogConfirmed and onTripDialogCancelled, which reach it through the delegate parameter rather than through this.

The underscore prefix is the Kotlin idiom for a private backing property paired with a public one of the same name. Neither member has such a pair, so the prefix only misleads. A reader may go looking for a public acquireBizViewService or tripDialogTimeoutTask that does not exist. The fix is to drop the underscore from both names and update every use within the file. That includes the two delegate-qualified references and the [_acquireBizViewService] reference in the class KDoc, so the doc link resolves to the renamed parameter.

I considered some broader cleanups the code invites. onTripDialogConfirmed and onTripDialogCancelled could use this instead of a delegate parameter. The "confirmAction?.let { it.run() }" could be simplified. I could also revisit why the timeout is posted even when no dialog results. I am leaving all of these alone. The request is a naming cleanup, and mixing in behavioural or structural edits would make the change harder to review.

The main risk is identity of the Runnable. The comment on it notes that one instance is kept so the object handed to Schedulers.cancel is the same one that was posted. Renaming the property does not touch that, because it is still a single val initialised once per delegate. I just have to make sure every site points at the renamed property and none ends up pointing at something else. The constructor parameter being private does not stop callers from passing it by name, though they probably construct the class positionally with a lambda. A named-argument call would break, though, so I should search the module for "_acquireBizViewService =" before finishing. The class is internal and both members are private, so nothing outside the module can depend on these names.

No new test is strictly needed, since behaviour is unchanged and compilation checks the references. If there are existing tests, they should still confirm a few things. showToast and createBizPermissionFloatCardView should do nothing, or return null, when the provider returns null. A confirm or cancel click should cancel the pending timeout so onTripTimeout never fires. With no click, the timeout task should run handleTripTimeout after the configured delay.